The pay screen mapper builds its lists and argument arrays with our own small collection helpers: an array utility for toList and contains, and a list utility for single-element and array-backed lists. Other mappers use differently named copies of the same helpers. That means several near-identical utilities to maintain and no single definition of what "a list of one item" or "an empty format-args list" is. The pay screen mapper should rely on the Kotlin standard library collection functions instead, with no change to the view states, banners, groups or default-tip result it produces.

Today the mapper reaches for two in-house helpers. ArrayUtilsKt.toList turns the empty Object[] args into the format-argument list for each ZalroRex it builds: the empty-token banner, the generic no-payment banner and the payment item title. ArrayUtilsKt.contains checks whether the configured default tip is among the offered tips. ListUtils.singletonList wraps a single item for each VerticalItemGroup: banner, card scan, tip selector and payment row. ListUtils.listOf(items) turns the fixed-size items array into the view-item list for the Empty state and the tutorial state. None of this logic is specific to the pay screen. These helpers only repeat what kotlin.collections already provides.

The sibling mappers (exhibit, home feed, order processing) are moving off their own variants such as CollectionSizes, CollectionUtils and ListBuilder, so this file should follow the same pattern. ArraysKt.toList and ArraysKt.contains replace the array helpers. CollectionsKt.listOf replaces both the single-element and the array forms, because the standard library has both a single-element overload and a vararg one. I am not adding any wrapper of my own. The goal is fewer helpers, and a new facade would just bring one back.

The main risk is small differences in what the returned lists are. Kotlin's single-element listOf produces an immutable single-element list. The vararg form over a non-empty array returns a fixed-size view backed by that array, and an empty array gives EmptyList. I still need to check whether ListUtils.listOf copied the array or wrapped it. In both call sites the items array is a local that nobody touches after the list is built, so a backing view should behave the same. Read-only access is probably all that happens downstream, but I should check that nothing calls add on these group lists. The one list the mapper mutates is the viewItems list that gets appended to in the in-store branch, and it is not built through these helpers.

For toList on an empty array, the standard library returns EmptyList.INSTANCE. That matters if ZalroRex equality is used in tests or in diffing, because an empty list from the old helper might have been another List type. List equality is defined by contents, so this should be fine, but I want a test to pin it down. For contains, the Kotlin overload has to match the element type of tips. It is probably an int array compared against the int defaultTip, and the primitive overload exists for that. The tip rule itself stays the same: the result is 0 if the default tip is disabled or not offered, and the configured tip otherwise.

Besides this file, the other mappers need the same swap, and some of them end up importing CollectionsKt twice. Java accepts a repeated identical single-type import, but it is worth tidying. After the last caller has moved, the old helper classes can be deleted. I still need to search for any remaining users before removing them.

Tests should cover the Empty state: a banner group and a card scan group, each holding exactly one item. They should cover the tutorial state with its three table rows in order. They should check the no-payment banner text with empty format args. Finally, getDefaultTip should be checked for three cases: tip disabled, tip enabled but missing from the offered tips, and tip enabled and present.